The helper that decides whether a call argument fits a method parameter type is hard to follow. It does a binary search over a one-element array with a custom comparator. To find the boxed type for a primitive, it creates a throwaway array and reads an element back out of it, and it does this on every argument check. On a mismatch it returns -2 instead of a plain "no match" value. I want the same matching rules written as a direct, readable check, so that method lookup is easier to maintain.

Today `compareClz` receives the parameter type wrapped in a single-element array and calls `Arrays.binarySearch` with an anonymous `Comparator`. With one element, the search makes one comparison between the parameter and the argument class. A match gives 0. A mismatch gives -1 from the comparator, which the search turns into -2. The comparator treats any array class as matching any other array class. It boxes a primitive parameter by building a length-1 array of that type and reading its default value. Otherwise it compares class names exactly. The search adds nothing here and hides the real rule. The array trick allocates on every call, and it would probably throw for `void.class`.

I will change the helper to take the parameter type directly and keep the same two rules. Two array classes match. Otherwise I map the parameter through `ClassUtils.primitiveToWrapper` from commons-lang3 and compare names. That call leaves non-primitive types unchanged, so one expression covers both cases. I chose it over hand-writing a primitive-to-wrapper map. The one call site changes to pass `classes[j]` directly, and the `Arrays` and `Comparator` imports go away. I still need to confirm commons-lang3 is a declared dependency. The mismatch value becomes -1 rather than -2, so I need to check how the caller uses `i`. It probably only tests for zero versus non-zero.

A test should pin down the existing rules. An `int` parameter matches an `Integer` argument. `int[]` matches `String[]`. `String` does not match `Integer`. A subclass still does not match its declared superclass, because the name comparison stays exact.